In the collection list, a recycled row can show an episode count ("全N集") left over from another album when the album now bound has a total of zero. Also, appending albums, or clearing them with null or empty data, does not refresh the list on screen. The list should always show the correct count badge and update right away when its data changes.

In the bind path of CollectAdapter, the free tag's visibility is set on both branches. The count view is only handled when getTotalNum() is greater than zero: it becomes visible and gets its text. Nothing ever hides it again. Since RecyclerView reuses holders, a row that once showed a count keeps it after being rebound to an album with zero episodes. The fix is to hide countView in an else branch, matching how tagView is already handled, so each bind fully sets the row's state. I'm also adding a null guard on vo in both conditions. The earlier name check hints that vo may be null, and a null album should fall through to hidden badges without throwing.

appendAlbums changes the backing list, both when it clears and when it adds, but never tells observers. So the RecyclerView shows stale rows until something else triggers a layout. I'll call notifyDataSetChanged on both branches. A ranged insert notify would be finer for the append case, but the clear path needs a full refresh anyway, and the simple call keeps the two paths consistent. Callers that notify on their own still need a look for double refreshes. Tests should bind a row with a count, rebind it with a zero total, and check the count is gone. They should also check that observers fire for an append and for a null or empty clear.